When someone adds a vehicle from the manage-vehicle fragment and a payment card is required first, the app opens the add-card screen, but once the card is saved nothing happens: the vehicle is never created and the user must start over. The code's own comment says creation should wait for the card and then continue, so this is broken. The fragment also has to keep building and behaving the same now that the payment utility, the vehicle view model and the text inputs it binds to have changed their Kotlin shape.

Today, when `isVehicleCreationAllowed` is true and `isPaymentMethodRequired()` returns true, the fragment calls `startActivity(AddCreditCardActivity::class) { }` with an empty options block. The comment says "creation waits until one is added", but with no request code nothing can come back to the fragment when the card screen closes. So `createVehicle()` never runs after a card is added. That is the user-visible bug: the flow just stops.

The fix is to launch the card screen with `forResult(REQUEST_CODE_ADD_CREDIT_CARD)`, so its result comes back under a known code. Another approach would be to make the card screen start vehicle creation itself, or to watch a shared "has default payment method" state on resume. I prefer the result-code route because it keeps creation inside the fragment, where `createVehicle()` and its loading dialog and error handling already live. It also matches how the activities in this area handle their own request codes. I still need to confirm that `REQUEST_CODE_ADD_CREDIT_CARD` is defined where the fragment can reach it. I also need to check that the fragment's result handling calls `createVehicle()` only on a successful result. Cancelling the card screen should leave the form as it is and create nothing.

The other edits come from neighbouring classes now being plain Kotlin. `PaymentUtil` exposes `listener` as a property, so `setListener(...)` becomes an assignment; the three callbacks stay the same. `newVehiclePaymentConfirmation` is now an extension on `PaymentUtil<Vehicle>` that takes the activity and the vehicle, so the call in the create subscription becomes `paymentUtil.newVehiclePaymentConfirmation(baseActivity, vehicle)`. Its documented behaviour is unchanged. With no pending payment, the listener's success callback fires right away, which in the fragment means `onVehicleEdited`. With a pending payment, it casts the activity to `ActivityStarter`, so `baseActivity` must still implement that.

For the text bindings, `plateNumber.input` and `color.input` now appear to emit nullable strings, while the view model's `plateNumber` and `color` are non-null. Writing `it.orEmpty()` maps an empty or cleared field to an empty string, so nothing crashes on a null and the value never shows up as the text "null". The select bindings use indexes and need no change.

A test should launch the fragment in the card-required state and check that the card screen is started with the add-card request code. It should then deliver a successful result and check that a create request happens. A cancelled result should create nothing. A separate check should confirm that the payment confirmation success path still calls `onVehicleEdited` with the created vehicle. The new payment util test already covers where pending payments are routed, so I don't need to repeat that here.